The accessor for the signed-in user is named getUser_2, which says nothing about what it returns and is hard to read at every call site. It should be renamed to getCurrentUser across the app and its tests, with behaviour left exactly as it is.

Every caller that needs the signed-in account asks BlinkApplication for it through getUser_2. That includes this adapter's convenience constructor, the labels helper, chat, briefs, member lists and the Robolectric tests. The "_2" suffix is unclear. It reads like a second user, and a comment in BriefsFragment even talks about "a second user", which shows the name is misleading readers. I am renaming it to getCurrentUser instead of adding a wrapper beside it. Keeping both names would leave two ways to get at the same thing.

In this constructor only the name changes. The nested null checks stay the same: if there is no current user, or the user's groups map is null, it falls back to an empty list. The accessor is still called up to three times, as before. Every caller needs the new name, including the test base class and its waitFor predicates, so that the project compiles. Probably a grep finds any caller still left. The existing tests should pass unchanged, since behaviour must not move.